Asking for a message to be spoken again after it has finished does nothing when the message id is unchanged. The same message should replay once its previous playback is done or stopped, while a call made during active playback still must not restart it.

Today `isPlaying()` returns true for both `PlayState.播放` and `PlayState.等待`, and its comment says that 等待 counts as playing so that `speak` with an unchanged id returns early. My guess is that after a message completes, the state stays or ends up in 等待. Then a second `speak(text, sameId)` looks like a call made while playing, and it is ignored. The fix that touches least is to narrow `isPlaying()` to 播放 alone. A pause still resumes through the same-id branch of `speak`, real playback still returns without restarting, and a finished or stopped message falls through and plays again. I still need to check the other callers of `isPlaying()`, since some of them may depend on 等待 counting as playing.

I also have to update the comment in `speak` so it describes the new behaviour. The existing test should go on past the first "complete 7". It should call `speak("再见", 7)` again, wait until `isTranslating` is false, call `finishAppend()`, and then assert a second start/complete pair for id 7, so four events in total.